Thumbnails for small images are broken. When an image is already at the thumbnail size (64×64), the thumbnail handed to the ImageView has already been recycled, so it fails to draw or can crash. The bitmap actually displayed must stay valid. The scaled intermediate, not the caller's bitmap, is what should be freed. The default-bitmap bookkeeping is also shared across threads without any protection, and that needs fixing too.

In `transform`, the last step crops the scaled bitmap `b1` into `b2` with `Bitmap.createBitmap`. After that, `b1` is recycled only when it equals `source`. That is backwards: it frees the caller's bitmap and leaks the scaled intermediate. When no scaling or cropping is needed, the intermediate and `source` are probably the same object, and `createBitmap` can then return it unchanged as `b2`. The image-loading path makes this worse. It calls `transform` on `tempB` and then recycles `tempB` whenever it is non-null. For a 64×64 image, `bitmap` is `tempB`, so the thumbnail we display is dead. I'll invert the condition in `transform` so that `b1` is recycled only when it is neither `source` nor `b2`. In the caller, I'll recycle `tempB` only when it differs from the returned `bitmap`. Guarding both places is simpler and sturdier than trying to force `createBitmap` to always copy.

`mDefaultBitmap` is written from the background loads and read on the UI thread, but it is a plain `HashMap`. Wrapping it with `Collections.synchronizedMap` fits its simple get/put use. If any code iterates over it, that still needs a look. A test should write a 64×64 PNG, load it through `getBitmap`, wait until the view holds a `BitmapDrawable`, and then assert that the bitmap is 64 wide and not recycled.